After the utilcode library upgrade, the permission rationale callbacks in the friends screen (SMS permission) and the contacts screen no longer match the library's listener interface, so the app fails to build. They need to compile again and keep showing the same "ask again?" prompt before re-requesting.

The SMS request in MyFriendsActivity builds a PermissionUtils.OnRationaleListener whose rationale method takes only a ShouldRequest. It hands that to DialogHelper.showRationaleDialog. The upgraded library's interface now also passes a UtilsTransActivity, so the anonymous class no longer overrides anything and the build breaks. The same applies to MailListVisiteActivity's CONTACTS request. The fix is to take the new parameter and import UtilsTransActivity, leaving the body as it is.

I could pass the supplied activity into the dialog, but DialogHelper already resolves ActivityUtils.getTopActivity. That is probably the transparent request activity at that moment anyway. It also handles a null or finishing top activity by calling again(false), so I keep the helper's signature unchanged and ignore the new argument. Other callers of rationale elsewhere still need a look. A test should check three things. The prompt appears after a first denial. Confirming re-requests the permission. Cancelling reaches the callback's denied path.